The reactive chains in the reminder edit screen, the reminder delete dialog and the firmware settings screen cast every emitted value by hand: to GarageVehicle, Mileage, String, Long and Firmware. These casts are noise and hide type mismatches until run time. The chains should rely on the typed values the providers already emit, so that the compiler catches mismatches and the code reads cleanly.

Today many lambdas in these chains take an untyped value and cast it straight away. That covers `getGarageVehicle()` results cast to GarageVehicle, the mileage value cast to Mileage, the vehicle id cast to String, the estimated date cast to Long before `setDateEstimated`, and in the firmware flow the Firmware and the connection String. The casts point to the observables having been treated as raw or Object-typed. Presumably the providers (garageProvider, mileageProvider, firmwareUpdateManager) now declare their Observable element types, and this probably belongs to the same effort in the files I am not touching here. I still need to check that each provider method returns the exact generic type. With those types in place, the lambda parameters are inferred, and every cast becomes redundant, so I drop them.

The one place that needs care is `setDateEstimated(d)`. There `d` is presumably a Long and gets unboxed if the setter takes a primitive long. A null emission would then throw just as it would have after the old cast, which also unboxes for a primitive setter, so I should check what `getEstimatedDate` can emit. The null checks on garageVehicle and mileage stay as they are. Behaviour is otherwise unchanged, since the types are the same and only the explicit cast goes away. Compilation is the main check. Beyond that, a test that saves a reminder with a mileage greater than 0 should assert that the estimated date gets set and the reminder is written.